PromotionsListConsumer ignores the onSuccess and onError callbacks its callers pass in. Both stay null, so callers never get success results and never get a chance to handle errors. Instead, every unhandled failure is thrown back into the stream. The consumer should honour the callbacks it is given.

Right now the class takes onSuccess and onError as constructor parameters, but its properties of the same names are initialised to null, not to those parameters. So whatever a caller supplies is discarded. In accept, the check "onError == null" is then always true. For failures not handled earlier in that block, this means an ApiException built from resp.errorMsg is thrown, and the else branch that would call the callback can never run. The comment above the properties even says the callbacks are not used. The fix is to initialise each property from its matching parameter, keeping the nullable types so callers who omit them still get the null default.

With that in place, the throw path stays for callers who pass no onError. So I reword its comment to say that, not that onError is always null. The success path that calls onSuccess probably needs a look to confirm it already null-checks. Tests should pin down three things: a supplied onError is invoked with the code and message, a missing onError still leads to an ApiException being thrown, and a supplied onSuccess receives the data.